The date picker wrapper still exposes two ways to build its dialog: the old one and a "2" variant. The verification screen's birth-date and expiry-date pickers use the "2" variant. Keep a single creation method with the plain name and switch callers to it, so the picker API is simpler.

Right now the birth-date and expiry-date pickers on this verification screen are DatePickerDialog2 instances. Each is configured through show with a callback that writes the formatted date into binding.inputDate or binding.inputExpiry and clears focus. The dialog is then obtained with create2. The screen depends on create2's behaviour. I am making create the only creation method, probably by giving it what create2 does and dropping the duplicate. So these two call sites should just call create, and the focus handling set up in the click listeners stays as it is.

Other callers of create2 across the project still need checking and renaming too. Any caller of the old create also needs a look, because it will now get create2's behaviour. A test or manual check should confirm that picking a date still fills the right field, formatted as day/month/year, and clears focus afterwards.